The ranks screen doesn't show the list of ranks. It currently asks the consumer layer to update the email, passing the language code, instead of fetching the ranks. Users need to see every rank, named in their language, marked as reached, current or pending. The app also has no way for a consumer to send feedback: an optional email and phone, a message, and the app version. Both should be available through the consumer interactor that the screens already use.

The consumer interactor implementation only talks to ConsumerApiV2 and AuthApiV2. It already has fetchCurrentRank and observeRank, but nothing that returns the full list of ranks. That is why RanksFragmentVM ends up calling updateEmail with a language string, which is plainly wrong. The interface declares loadRanks(language) returning Result<PagedResponse<RankResponse>?>, so I will implement it as a direct callApi over consumerApiV2.getRanks(language). The screen maps the result itself, so I will not store the ranks in the database the way the current rank is stored. The feedback endpoint is on v1, so I also inject ConsumerApiV1 into the constructor. That requires the DI graph to provide it, which I still need to check.

leaveFeedback builds a FeedbackRequest from email, phone, message and version, and maps the body to Unit, in the same style as updateDeviceInfo. Every argument is nullable. The feedback view model already turns blank contact fields into null and only enables sending once the message is non-blank, so the interactor passes the values through unchanged. Tests should check three things: loadRanks forwards the exact language to getRanks and returns the paged body; leaveFeedback sends the four values unchanged, including nulls, and succeeds with Unit; and an API error comes back as a failure through ErrorsMapper, as for the other calls.